The headless test host starts a device for fonts and RMS, but the emulator behind it has no record store or MIDlet bridge in place. Tests that store a setting, such as the chosen server, and read it back cannot run. Storage should work in tests, kept in memory and fresh for each run.

Right now Host.start reflects the private "context" field out of a throwaway Headless, uses it to init a J2SEDevice, and sets DeviceFactory's device. The Headless instance is created inline and thrown away. Its "emulator" field, a Common, never gets a record store manager, and MIDletBridge never learns about it. RMS calls made through Storage probably go through MIDletBridge to the emulator's record store manager, so they fail or write nowhere.

I'll keep the Headless in a local and read its "emulator" field the same reflective way. I'll give that emulator a MemoryRecordStoreManager and register it with MIDletBridge.setMicroEmulator before the device is set. An in-memory store keeps tests away from files on disk and starts empty each run. The start-screen test should choose server 2 and check that Storage.readInt("indServer") returns 2. A new LoginScreen should then restore the selection.